AccountRecord reaches its helpers under names that no longer match how the rest of the code refers to the same operations. It sizes each string field through CacheFlusher2's length helper under an older name, and it switches the active world by calling into TextureSet directly. Callers should use the shared names the codebase now settles on for string sizing and world switching. Behaviour must not change: getSize returns the same totals and world switching acts exactly as before.

Right now getSize in AccountRecord returns 39 plus the encodedLength of each of its eight string fields: title, description, author, url, icon, label, tooltip and category. Each call passes its own byte argument. encodedLength returns the string's length plus 2. syncActiveWorld checks whether EventQueue2.activeWorld differs from client.scrollLimit. If it does, it copies the value over and calls TextureSet.switchWorld with a zero byte. Nothing here is broken. The issue is naming: CacheFlusher2 is gaining alias names such as flushAll next to clearCaches, and SocialManager is moving to them. AccountRecord should follow the same convention.

I'm adding CacheFlusher2.stringSize as a thin wrapper that forwards straight to encodedLength, and ShadeUtil.switchWorld, which forwards to TextureSet.switchWorld with a zero byte. Routing through wrappers means nothing else that calls the old names breaks. Other callers of encodedLength and TextureSet.switchWorld probably still exist and still need a look. In AccountRecord I keep the same per-call byte arguments in getSize so the call shapes stay identical. The int passed to ShadeUtil.switchWorld isn't used by the wrapper. Whatever value I pick is therefore harmless, because the wrapper always hands TextureSet a zero byte.

Edge cases carry over unchanged. A null field would throw in s.length() exactly as it does today. A test should pin down that getSize equals 39 plus the sum of each string's length plus 2. It should also check that syncActiveWorld calls the world switch only when activeWorld differs from scrollLimit, and that scrollLimit is updated first.